Following a public account in the social chat test only checks that some activity started. It never checks that the account's own app opens. That app is the shop's, whose stub data lives under app account 2001. We want the test to confirm that following opens that app for the right account, so a regression in where following leads gets caught.

Today the test in ChatSocialTest clicks the focus button on the account view and calls started(account), but it throws away the result. Any intent at all would pass. Other tests are moving their stub app account from 1001 to 2001: the script-message test and EFAppAccountMainActivityTest both now use the 2001 app_frame data. So the account that is followed here is probably the shop whose stub app sits under stubs/data/eai/app_accounts/2001.

I keep the started intent and check two things. First, its component class is EFAppAccountMainActivity. Second, its "id" int extra is 2001, with a default of 0 so a missing extra fails. That pins both the destination and the account it is opened for. I check the class by name rather than only checking that something started, because a wrong target would otherwise slip through. The rest of the test, which checks that the public number list shows 通知公告, stays as it is. I also need to import EFAppAccountMainActivity.